The product and pricing adapters read resources and check strings through helper classes whose names (h72, jp2) and methods (u, t, k, m, r) say nothing about what they do. In this adapter, a reader cannot tell that a call fetches a formatted string, a pixel size or a drawable, or tests whether a discount label is empty, without opening the helper. We want these call sites to read clearly in every adapter that uses them, with nothing changing in prices, labels, talkback text, row heights or backgrounds.

Right now this adapter goes through h72 for every resource lookup and through jp2 for one string check. h72.u builds the per-day price text from custom_product_time_per_description_new and the talkback strings talkback_original_price and talkback_price. h72.k reads the 12dp and 16dp paddings and the 64dp or 48dp minimum row height. h72.m picks one of four row backgrounds depending on whether the item is first, last, both or neither. jp2.r decides whether the discount label is empty, and that decides whether the subtitle shows the label, shows just "5G", or is hidden. The logic is fine. The names are the problem: each call has to be looked up before the binding code makes sense.

The plan is a straight rename of the helpers to names that describe them. h72 becomes ResourceUtils, with u and t becoming getString, k becoming getDimensionPixelSize and m becoming getDrawable. jp2 becomes StringUtils3, with r becoming isEmpty, m becoming formatSafe and J becoming removeSpaces. I am not wrapping the old classes or adding local private helpers in each adapter. That would leave two names for the same thing and would not help the other adapters that use the same calls, such as ProductDisplayRecyclerListAdapter, PayAfterUseAdapter and AvailableRecordAdapter. Renaming at the source and updating every import and call keeps one vocabulary across the UI.

One detail needs checking. Both h72.t (resource id only) and h72.u (id plus format arguments) map to getString. That only works if ResourceUtils keeps the single-argument overload and the varargs one separate. Java will pick the right overload either way, but I should make sure the one-argument form still returns the raw string and does not pass it through a formatter. A raw string with a literal percent sign would break if it were formatted. Likewise isEmpty has to keep jp2.r's handling of null, because discount.getLabel() may return null. Here a null discount is already checked first, but the label itself is not.

Nothing in this file should change in behaviour. Price formatting through uv.f and calculateDailyPrice stays the same. So do the ua3 and k0 calls, the strike-through flags, and the rule that bindSubtitle runs before the minimum height is set. Only the helper calls change. The rest of the rename reaches well beyond this class: every file importing com.huawei.hms.network.networkkit.api.h72 or jp2 has to move to the new names in the same change, or the build breaks. The same rename pass also covers df1.t becoming NetworkUtils2.isAirplaneModeOn. I will rely on the compiler to find leftover references rather than trust a text search.

The lines are getting long, for example the ResourceUtils.getString calls inside ua3.G in the price branches. They may need wrapping to meet the project's line-length limit. That is cosmetic and I will follow whatever checkstyle settings apply.

For tests, compilation is the main guard, but a binding test is worth having. It should check that a cycle product shows the per-day description text and that the talkback descriptions are set on originalPriceLayout and currentPriceHot. It should check that an empty or null label with 5G support shows "5G", and that a label with 5G shows the "5G · " prefix. It should confirm that the row's minimum height is the 64dp value when the subtitle is visible and the 48dp value when it is hidden. Finally, it should confirm that a single-item list gets list_item_round_bg with 16dp padding above and below. These are the outputs most likely to shift if an overload or a null check behaves differently after the rename.